Robolectric tests wait for background work using several near-identical polling helpers. One sits in ToiletRankingActivityTest and other tests import it from there, one is a private copy in PlaceDetailsTest, and the billing tests call BillingTests.waitFor. There should be one shared way to wait that every test uses, so fixes and behaviour stay consistent.

Each helper is the same loop. It idles the main looper, checks the condition, fails with "timed out" after 10 seconds, and sleeps 20 ms between tries. The copies differ only in small ways. ToiletRankingActivityTest's version takes a BooleanSupplier, so the condition cannot throw checked exceptions. PlaceDetailsTest's version idles before the first check and again after each sleep. Other test classes statically import the ToiletRankingActivityTest version, which ties unrelated tests to that class. EditPlaceTest calls a waitFor that takes an activity argument, which the shared version has no use for. I plan a single final class in com.seldero with a Condition interface whose holds() may throw, and a waitFor that throws Exception.

Because the new waitFor throws Exception, some callers need wider throws clauses. AccountScreensTest's test methods need them, for example. Its BooleanSupplier import becomes unused. I also delete the private copies and update the imports. The billing tests, including the one here, switch from BillingTests.waitFor. Whether BillingTests.waitFor can then be removed still needs a check. Behaviour should stay the same: the looper is idled before every check and the timeout is the same.